The returns list screen and related code use an opaque reactive type, `Ss.l_2`, where the standard RxJava `io.reactivex.Observable` is meant. They also refer to address states through nested `AddressEvent.*` members instead of the shared state types in `app.state`. This makes the code hard to read and keeps it apart from the rest of the state model. References should use the real names throughout.

Right now `ReturnListViewModel` builds its survey stream with `Ss.l_2.zip(apiObservable, link)` when the user qualifies and with `Ss.l_2.fromCallable { dependencies.readSurveyState() }` otherwise. The zip waits for the survey link but passes on only the `isShown` flag. `addressEvents` is a `MutableStateFlow<AddressEvent>` that starts at `AddressEvent.Idle`. I am switching these to `io.reactivex.Observable.zip` and `fromCallable` so the behaviour reads plainly. The zip still ignores the link value and keeps the flag. I use the fully qualified name to match how `TaggedWrapper` and the error-handling classes write it.

For the initial state I use `IdleState.INSTANCE`. `IdleState` has to implement `AddressEvent` instead of `ScreenState`, or it cannot be the flow's starting value. Since it is a single shared instance compared by identity, StateFlow still drops repeated equal values. `ReturnListCallback` moves to `AddressShown`, `EmptyState.INSTANCE`, `SurveyTickerShown` and `ErrorState.INSTANCE`. Anything that still does `is`/`when` checks on the old nested `AddressEvent` members, or that matches `IdleState` as a `ScreenState`, probably needs a look. A test should check that `addressEvents` starts at `IdleState.INSTANCE`. It should also check that the survey flag comes through after the link loads, and that the error branch resets to `EmptyState.INSTANCE`.